Object extras that contain an array field, such as a list of items typed as a plain class array or even an int array, fail to load when the screen is started. The extra should come back with the array filled in, the same way Gson reads arrays normally.

The Gson in StartCommand has a type adapter factory that takes over any raw type whose modifiers say abstract, unless it is primitive or its name starts with "java.". It then reads the object's "@type" to pick the concrete class. Array classes always report the abstract modifier, and their names start with "[", such as "[I" or "[L…", never "java.". So the factory takes over every array field, including primitive arrays, and tries to read a JSON array as an object carrying "@type". That breaks any extra holding an array.

I am adding an isArray check to the existing early return, so arrays go back to Gson's own array adapter. Gson then uses this factory again for the element type, which means arrays of an abstract element class still get the "@type" handling for each element. A name-based check on "[" would also work, but isArray says what is meant. I should update the comment on the gson field to match. A test should read an extra with an int array and with an array of an abstract type whose elements carry "@type", and check that both arrays come back filled in.